The bottom sheet for switching sports in the sport lobby has nothing of its own to show. The dialog reads the dropdown's state holder, which is built for the dropdown and not for the sheet. The sheet should show the pre-match sports with the current sport marked, kept up to date whenever the lobby's sports or selected sport change.

Today SportLobbyViewModel keeps a DropdownSportsStateHolder, which getChangeSportStateHolder returns and which the sport update path fills for the dropdown. ChangeSportDialog calls getSwitchSportsLiveData on that same holder, so the sheet depends on a holder built for another widget. The category lobby is getting the same split: a separate switch holder filled by ChangeCategoriesTransformer. I mirror that here rather than reshaping the dropdown holder, so each widget's data stays independent.

I add a ChangeSportStateHolder, taking ChangeSportTransformer from SL. It is filled in the same update method that sets the dropdown sports, from preMatchSportsRepository.getSportEntities() and pageStateHolder.getSportId(), and exposed through getSwitchSportStateHolder. The dialog then observes the new holder. Unlike the category case, I add no null guard on the sport id, so how toChangeSports handles a null id still needs a look. A test should pin down that after a sports or sport-id update the switch holder lists the pre-match sports with the current one selected, and that the dropdown holder is unchanged.